The radio activity passes bare numbers in several places where Android defines named constants. It uses -1 for the view stub's inflated id, 0 for the shared-preferences mode, and 0 for the phone-type check. Comments have to explain what those numbers stand for. There is also a redundant cast to Object in the playlist comparison. Readers have to decode these literals. I want the same behaviour, written so the intent is obvious from the code itself and the explanatory comments about magic numbers are no longer needed.

Today the activity uses raw literals where the platform has names for them. In onCreate the stub is given the id -1 through setInflatedId, and a comment spells out that this is NO_ID. getPrefs opens the preferences file with mode 0. isPhoneCapable compares getPhoneType() against 0, and a comment notes that this means PHONE_TYPE_NONE. The playlist sync code calls servicePlaylist.matches((Object) playlist), with a cast that adds nothing visible.

I swap each literal for its constant: View.NO_ID, MODE_PRIVATE (inherited through the Context hierarchy), and TelephonyManager.PHONE_TYPE_NONE. These carry the same values, so behaviour does not change. The comments lose the parts that translated the numbers. The remaining meaning stays: the inflated root keeps its layout id, and a missing TelephonyManager counts as capable.

Dropping the Object cast is the one spot that needs care. If matches has overloads, the cast chooses which one is called, and removing it could switch the call to a different overload. I should check the playlist class's matches signatures before removing it. If matches only accepts Object, or there is a single overload, the call is unchanged. I leave getSystemService("phone") as it is for this change. Context.TELEPHONY_SERVICE would be the natural follow-up, but I'm keeping scope tight.

No other file needs changes. A test would check three things: the stub's inflated view keeps the id from the radio_controls layout, isPhoneCapable returns false only when the phone type is none, and the playlist sync path still skips index syncing when the playlists match.